Several identifiers across the card game's code are misspelled: the medium difficulty constant reads "MIDIUM", and others read "AutoShorted", "AllCardsFef", "INVISINLE" and "Lederboard". The wanted outcome is for these names to be spelled correctly everywhere they appear, with no change in behaviour, so the code is easier to read and search.

In Player, the difficulty levels are plain int constants, and the medium one is spelled GAME_LEVEL_MIDIUM with the value 1. The branch that sets the sample counts for medium difficulty, starting with FIRST_3_SAMPLE_NO = 7, compares GAME_LEVEL against it. The same misspelling is repeated in MainActivity and OnlineGameActivity. Searching for "MEDIUM" misses all of these, while related names such as noOfMediumWin and the "Medium Win" log strings already use the correct spelling. I am renaming to GAME_LEVEL_MEDIUM and keeping the value 1. Only the name changes, so the level comparisons behave as before.

These constants are duplicated in each class rather than shared, so the rename has to be made in every declaration and every use, or the build breaks. I am fixing the other typos in the same pass: isCardAutoShorted, AllCardsFef (including its doc comments), INVISINLE, and GetLederboardResult, along with the generic parameter in LeaderboardClient. Nothing to pin down in a test beyond the project still compiling and behaving the same.